The icon pack customization screen lets a user pick a built-in pack style, a colour and a padding, but choosing them changes nothing. The selection is not saved as the icon pack in use, and the icons in the drawer and on the home pages keep their old look. Applying a selection should store the pack, its colour and its padding, reload every app's icon in that style, and then redraw the drawer and the home screens. The screen should show its loading view while the icons are being regenerated.

The panel holds a layout and a colour picker grid, and it builds its tabs. It keeps no state for the pack being edited, and nothing in it writes preferences or triggers an icon reload. I give it the swatch adapter that backs the preview (the selected pack style in selectedIndex, the colour index in currentIndex, the padding in scale). I also give it the package names shown in the preview and the grid and tab bar dimensions. An apply step can then read the user's choice directly.

To apply, I set the icon pack name to "ICON_PACK_STUDIO" and persist the style number under pref_key__icon_pack_no and the colour index under pref_key__ip_clr_arr_index. I store the padding through setIconPackPadding. The in-memory fields iconPackNo and iconSize have to be updated too. The getters read iconSize as the colour index, so writing only the stored preference would leave them stale until the next start. Loading every icon is slow, so I don't regenerate them inline. I show loadingView and ask IconCache to load asynchronously, passing the panel itself as the callback. That is why the panel implements IconLoadCallback. When the icons arrive in Launcher.appIconCache, onIconsLoaded hides the loader, calls Launcher.reloadApps(false) and refreshScreen so that both the drawer and the home pages pick up the new bitmaps. The callback probably needs to run on the UI thread, and I still need to check that in IconCache. Other callers may pass a null callback, so IconCache must tolerate that.

A test should install a few apps, load the studio pack once, and record an icon bitmap. It should then open "ICONPACK", change the colour and padding, apply, and wait. After that it should assert that both preferences hold the chosen indices, that the padding is stored, and that the cached icon bitmap differs from before.